The video ad adapter code (VideoAdController, VideoAdManager, VideoAdCache, AdChannelSet, AdConfig) logs through its own AdLog helper. The rest of the SDK logs through the shared logger in com.duapps.ad.base. Because of this, video-ad diagnostics cannot be switched on or off, filtered or tagged the same way as everything else. When a slot misbehaves, the trace comes out split across two systems. The adapter's debug and info messages should go through the SDK's common logging facility. The content of each message and the call sites should stay as they are.

Right now the controller writes its diagnostics through AdLog. That covers the listener-count messages in onAdPlayable, onAdStart, onAdError and onAdEnd, the "start to load, priority is ->" line, the "no valid ads, need refresh" info that comes before message 11 to the refresh handler, and the clearListener trace. The sibling classes in com.duapps.ad.adapter use AdLog the same way. AdLog is a second logging path next to LogHelper in com.duapps.ad.base, so the adapter probably doesn't follow whatever gating or tagging LogHelper applies. The calls use three shapes, d(message), d(tag, message) and i(tag, message), and VideoAdCache also uses e(tag, message, throwable).

I'll swap each call for the LogHelper call of the same level and import com.duapps.ad.base.LogHelper. Messages stay the same, and so do tags like AdChannelSet.TAG. The level stays too: every d stays d and every i stays i. I thought about keeping AdLog and having it delegate to LogHelper, since that would touch fewer lines. But it keeps a pointless indirection alive and hides which logger is in charge. Calling LogHelper directly makes the dependency explicit, and AdLog can go once nothing refers to it.

What needs checking is whether LogHelper actually has every overload these calls use: d(String), d(String, String) as AdConfig.debugLog uses it, i(String, String), and e(String, String, Throwable). If any are missing, the build breaks. The messages build strings by concatenation before the call, so the cost of the work doesn't change. The logger decides whether the line gets printed. No control flow depends on logging. The playable flag is still set before the listener check, and removeInvalidAds still decides whether the refresh message is sent.

Other adapter files need the same swap, and I still need to search the whole package for any remaining AdLog references before deleting that class. On testing, behaviour should be the same apart from where output goes. A test should drive onAdPlayable with no listeners and confirm that playable turns true. It should also confirm that when removeInvalidAds returns false, message 11 still reaches refreshHandler. If LogHelper can be observed, a further check can confirm the "onAdPlayable" line appears when debug logging is on and is suppressed when it is off.